The view-binding class for the topic screen, and several sibling binding classes, look up their views through helper classes with unclear names (d_2, and b_2 for click listeners) instead of ButterKnife's own helpers. This makes the bindings hard to read and ties them to helpers nobody recognises as part of the binding library. The bindings should go through ButterKnife's standard view lookup, cast and click-listener support. The view ids, field assignments and error descriptions must stay exactly as they are, so each screen binds the same views and reports missing or mistyped views the same way.

Right now the PaiTopicActivity binding constructor fills ten fields, from toolbar through tvSearchTopic. Each one calls d_2.b with the source view, an R.id, a "field '...'" description and the expected class. It is unclear what d_2.b is beyond its signature. It matches ButterKnife's findRequiredViewAsType: find the view by id, then cast it to the given type, and use the description string in the error if the view is missing or of the wrong type. The comment above the calls says the ids must match the @BindView annotations. So the only thing that should move is the helper being called. Ids, target fields, descriptions and classes all stay.

I am mapping the calls one by one to butterknife.internal.Utils and not keeping a local wrapper. The class already implements butterknife.Unbinder, so the library is on the classpath, and its internal helpers are what ButterKnife's generated bindings normally call. A wrapper would just keep a second unclear name alive. In this file only the combined lookup-and-cast form appears, so every d_2.b becomes Utils.findRequiredViewAsType and the d.c.d_2 import becomes the Utils import. The sibling bindings are harder. There d_2.a is overloaded. With three arguments and a source it is a plain lookup, findRequiredView. With four arguments and an already-found view it is castView. b_2, with its a(View) override, is DebouncingOnClickListener with doClick. I have to pick each overload by its arguments, not by its name.

For edge cases, QfPullRefreshRecycleView is passed as the type for both qfPullRefreshRecycleView and searchRecyclerView. That works with the generic Class-based cast as long as the layout really holds that widget. The description strings must not change, because they only show up in the error text. The unbind method further down this file probably only nulls out the fields, but I still need to check that it does not reference d_2 too. I also need a project-wide search for any remaining d.c imports in the other binding classes, so nothing is left compiling against the old helpers.

A test should inflate the topic screen's layout and bind it. It should then assert that all ten fields are non-null and of the declared types. A second test should bind against a view missing one of the ids and check that the error names the field, for example 'tvSearchTopic'. For the click-bound siblings, a test should check that a click on btn_back or cancel still reaches onClick, and that unbind still detaches the listener.